The comments in CreateChatGroupActivity still refer to methods by short names that no longer exist, such as c(int), j() and a(). The methods are now called loadPage, getPageSize and buildView. A reader cannot follow these pointers, so the paging and row-tag notes are misleading. The comments should name the real methods, matching the wording used in the other list screens.

This class overrides loadPage(int) and getPageSize(), and it builds its row views in buildView(...). The doc comments and inline comments still point to c(int), j() and a(). Those names no longer match anything. The search(String) doc says the keyword is read by c(int). The offset example in loadPage says the page size is j(). The getPageSize doc names c(int) as the user of the step. The onItemClick note says the ViewHolder tag is set in a(). The code itself is correct. Only the cross-references have gone stale.

I will keep the comment text as it is and change only the method names: loadPage(int), getPageSize() and buildView(...). I use buildView(...) with an ellipsis because its full signature doesn't matter here. That is also how the sibling activities and fragments refer to it. The page-1 to offset-0 and page-3 to offset-20 example uses a page size of 10, and that stays, because getPageSize() still drives the offset. Where a longer name pushes a line past the wrap width, I rewrap the comment and don't shorten it. Nothing executable changes, so there is no behaviour to test. A quick search for any remaining single-letter method references in comments across the list screens is worth doing.